The USB printer connection class logs through the Sentry logcat adapter using a single-letter method, `f`. From the name alone you cannot tell which log level a call uses. Other parts of the app are being moved to the adapter's level-named methods (`d`, `i`, `w`, `e`), the same names Android's own `Log` uses. This class should follow. Every message should keep its current tag and text and stay at the error level it has today. Log calls should read the same across the project and compile against the adapter as it is being reshaped.

Today every log statement in this connection class calls `SentryLogcatAdapter.f(TAG, ...)`. That covers the permission-denied branch of the receiver, the device-detached branch, `close()` and its exception path, the "USB is not permission" and "USB devices is null" branches, and the bulk-transfer send loop with its per-chunk result, "send error", "Interrupt transmission" and "send success" messages. The tag and message strings are readable. The method name `f` is not, and nothing in the call tells a reader what level it logs at. The related files are moving the same way. Calls to the unclear `q1_2` helper become `SentryLogcatAdapter.d`, `.i` and `.w`. In another manager class, `SentryLogcatAdapter.l` becomes `.w` and `.f` becomes `.e`. So the adapter is probably settling on the `android.util.Log` naming, and the old letter methods may not survive. I still need to check that in the adapter itself.

The mapping I use for this class follows from the other manager class, which turns `f` into `e`. So `f` is the error level, and every call here becomes `SentryLogcatAdapter.e` with the same tag and message. One option is to use this moment to fix the levels, since "send success", "close" and the per-chunk "send result" are not really errors. I'm deliberately not doing that here. A rename that quietly changes levels is harder to review. It could also change what reaches Sentry as error breadcrumbs or events, and that deserves its own decision. This pass stays a pure rename with no change in behaviour.

Nothing else in the class needs to change. The control flow around the logs stays as it is: `notifyError()` calls, `connected = false`, the retry-with-sleep loop in the send path, and the `lengthsend == data.length` success check. The import already names `SentryLogcatAdapter`, so only the method names move. Other call sites of `.f`, `.l`, `q1_2` and similar across the project still need a sweep. If the adapter drops those names, any site that is missed fails to compile, which at least makes misses loud.

For verification, the main check is that the project builds with no remaining references to the old letter-named methods. A small test could drive the permission-denied and send-failure paths with a fake `UsbManager` and connection. It should confirm that the messages still appear under this class's `TAG` at error level, which pins down that the rename kept both text and severity.